The online feed repository's shared page-fetching logic no longer fits the contracts it depends on. It still expects the old local and remote data source operations, the old result payload field and the old page-size setting, so it cannot serve the online feed's bubbles. It should fetch a session's page from the local store when that page is kept and from the server otherwise. A fresh session should clear what was kept, and server pages should be saved for later. The page size should come from the registry's OTT glance-count setting, with a fallback of 10.

The fetch in AbsOnlineFeedRepository reads its page size from featureRegistry.pageSize. On a fresh session it clears the local store with clearGlances and the session meta. It then fetches the page with fetchPage, locally when isPageCached says the page is kept and remotely otherwise, and reads the payload from ApiResult.data. Server pages are saved with saveGlances after saveSession. Those names now belong to a different shape. The remote side exposes fetchGlances(page, pageSize, category, tags). The local store exposes clear, fetchGlances and cacheResponse. ApiResult carries its payload as response, and the registry is FeatureRegistry2, whose page count is ottMaxGlanceCount read through getIntValue. So the cause is a contract mismatch, not a logic bug.

I am changing only the calls and keeping the flow exactly as it is. The clear still runs in its own async and must finish before anything is saved. Locally served pages still return as they are, and a null payload still returns early. Session meta is still saved before the glances it describes, and the Boolean-aware success log keeps its rule. Rewriting the flow around the new interfaces is tempting, but the ordering comments explain why it has to stay this way. The remote fetchGlances takes a category and tags rather than a session id. This feed has no category, so I pass null there, and peekGlanceId goes into tags. The tags name is unclear for a glance id, so that mapping deserves a second look. The local fetchGlances still gets the session id, with peekGlanceId passed as its token. The unseen-report closure needs the same move to reportUnseenGlances and response.

Tests should pin down several behaviours. The page size falls back to 10 when the registry gives no value. A fresh session calls clear on both stores before any save. A cached page is read locally and never re-cached. A remote page is requested with a null category and, on a non-null payload, saved via saveSession and then cacheResponse. A null payload saves nothing.